The interstitial ad cooldown code turns `AdConfig.cooldownSeconds` into a number in an awkward way. Every place that re-enables ads after a delay wraps the value in `String.valueOf(...)` before `Long.parseLong(...)`, even though the value is already text. This happens in the dismiss and failed-to-show callbacks of both the edit and selection screens. The result is noisy, repeated code that hides what the value really is. I want the cooldown read directly as the number of seconds, with the same delay and the same re-enable flags as today.

Right now, each interstitial callback in this activity schedules a delayed `run()` that sets `AdConfig.canShowAd` back to true. The delay is `Long.parseLong(String.valueOf(AdConfig.cooldownSeconds)) * 1000`. That covers both the dismissed and the failed-to-show paths, and both the fallback interstitial and the primary `interstitialAd`. The sibling selection activity follows the same pattern with `AdConfig.adAllowed`. The `String.valueOf` wrapper does nothing useful when `cooldownSeconds` is already a `String`. It only suggests the field might be some other type, which makes a reader go and check.

The fix is to pass `AdConfig.cooldownSeconds` straight to `Long.parseLong`. The single-argument overload takes a `String`, so this only compiles if the field is declared as a `String`. I need to confirm that declaration in `AdConfig` before touching the call sites.

I could also move the parse into one helper, or store the cooldown as a `long`. Both would cut the duplication further. But they would change the config class and how the value is assigned, probably from remote config. That is a wider change than this cleanup needs. Keeping `Long.parseLong(...) * 1000` at each site leaves the millisecond conversion exactly as it is and touches only the redundant wrapper.

I should be honest about the edge cases. If `cooldownSeconds` is null, the old code parses the literal text "null". The new code passes null itself. Both throw `NumberFormatException` from `parseLong`, so that outcome does not change. A non-numeric or blank string also throws, as before. This cleanup neither adds nor removes that failure, and whether the value is always valid still needs a separate look. Since it parses the same text, the computed delay is identical for any valid value.

The identical expression appears in the other activity's callbacks. Those need the same edit, so the two screens stay consistent and no stray `String.valueOf` is left behind. A search across the project for `String.valueOf(AdConfig.cooldownSeconds)` will confirm nothing is missed.

For testing, the behaviour to pin down is the delay itself. With `cooldownSeconds` set to some numeric string, the runnable posted to the handler should be scheduled at that many seconds times 1000 milliseconds. When it runs, it should flip `canShowAd` (or `adAllowed` on the other screen) to true. This should be checked for both the dismiss path and the failed-to-show path. The test should give the same result before and after the cleanup.